The osteotomy wizard's archive code uses bare numeric tags (7721, 7722, 7723, 3265, 8030) in its save and restore paths. Readers cannot tell what each number means, and the save and restore sides can drift apart without anyone noticing. Replace these literals with the project's named archive tags so the code is readable and stays consistent. Existing saved archives must still load, and new saves must be byte-for-byte compatible.

Right now `saveObjectArchiveData` writes the version under `OSTEOTOMY_ARCHIVE_VERSION` with the literal 7723. The restore switch on `restore.getClassID()` matches the raw values 3265 (deformity animator status), 7721 (an unused cut reference point), 7722 (an obsolete boolean) and 7723 (the archive version). The box class's `saveObjectArchive` calls `writeComplexObject(this, 8030)`. The code is correct, but the numbers explain nothing. Each value is a contract with data already on disk, so a typo on either side would quietly misalign the stream. I want each use to go through a named tag: `PROCEDURE_DATA_DEFORMITY_ANIMATOR_STATUS`, `OSTEOTOMY_WIZ_CUT_REF_ARC`, `OSTEOTOMY_WIZ_OPEN_ARC`, `OSTEOTOMY_WIZ_VERSION_ARC` and `OSTEOTOMY_BOX_ARC`.

Before switching, I need to check that these names resolve from this class. They must be compile-time `static final int` constants, because they are used as switch case labels. Their values must exactly match the literals they replace, or old archives stop restoring. If two constants share a value, the compiler rejects duplicate case labels. That catches collisions, but not a constant with the wrong value. The nearby comment still names 7723 as the version number. I'll probably leave that alone for now, but it is worth revisiting. A good test saves a wizard and restores it, checking the version and the animator status. A second test restores an archive written before the change, confirming the tag values did not move.